When an SNS session token is obtained before any common result delegate has been registered, the SNS hub throws a NullPointerException in the completion callback and can crash the app. SNS session reporting should tolerate a missing delegate and simply drop the result. The documentation on the delegate setter should describe this difference from other calls.

In the SNS hub there are three places that build a C2SModuleArgument holding the sessionToken and report it with C2SModule.delegate.C2SModuleResult using C2SModuleApi.SnsSession. All three dereference the static delegate without checking it. The delegate is only set through SetCommonResultDelegate, and nothing in these callbacks makes sure that has already happened. If a session is established early, for example during an auto-login, the callback dereferences null and throws. The other default handlers fail the same way, and the setter's Javadoc already says so.

I am guarding each of the three call sites with a null check. The session token is informational and has no caller waiting on it, so dropping it when nobody is listening is reasonable. Throwing or queuing it for later would be heavier than the problem needs. The change stays limited to the SNS path, and the Javadoc gets a clause noting that sns calls drop the result instead of throwing. A test should finish an SNS login with no delegate set and confirm there is no exception. It should also confirm that, once a delegate is set, SnsSession still arrives carrying the sessionToken.